When several pictures are added as custom expressions at once, the result toast is wrong. It usually reports failures even when the pictures are added fine, because it appears before the uploads finish. The progress dialog also closes too early. A second problem is that two different pictures with the same file name collide in the expression folder, so the second one reuses the first one's file. An upload that returns no URL is also still carried on as if it had worked. Users should see the dialog until every upload is done, a correct success/failure count, and distinct pictures kept apart.

The batch-add runnable copies each selected picture into `StorageConstant.getCustomExpressionPath()` under its bare file name, builds an `Expression`, and calls `uploadAndSave`. It then immediately posts the dialog dismissal and picks a toast based on `successCount`. That counter is only incremented inside the `InsertExpressions` `onSuccess` callback, which runs after an asynchronous upload and a database insert. So when the toast is chosen, the count is almost always still zero, and the user sees "N个表情添加失败" for a batch that is in fact succeeding.

The fix I want is for the worker thread to block until every started upload has reached an outcome, and only then dismiss the dialog and show the toast. I'll rename the counter to `doneCount` and give it a new meaning: it counts finished uploads, success or failure. I'll add a small helper, `notifyUploadDone`, that increments the counter and calls `notifyAll` while holding the counter's monitor. The runnable then waits on that monitor until the count reaches `expressions.size()`. Pictures whose copy failed are never added to `expressions`, so they are not waited for. The toast should then use `successList.size()`, since `successList` is already appended exactly when the insert succeeds. A separate latch object would also work, but reusing the atomic integer that is already passed through `uploadAndSave` keeps the signatures unchanged.

Every terminal path has to signal, or the wait hangs. For an empty upload URL, I show the existing "上传失败" toast, signal, and return. Today that path falls through and saves an expression with an empty dynamic path, which is wrong anyway. I also signal from the upload `onError`, which is currently empty, and from the insert failure branch after its error toast. In the insert success path, I signal inside the posted main-thread runnable, right after `successList.add(expression)`. Taking the monitor there also gives the worker a happens-before edge, so it sees the list update even though `ArrayList` is not synchronized. The insert callback also has another override after the failure branch, probably an error case. I still need to check it, and if it can end an item, it must signal too.

Blocking is only acceptable because this runnable runs off the main thread. The dismissal comment and the `uiHandler.post` calls suggest that, but I should confirm it. If it ran on the main thread, waiting while the success signal is itself posted to the main thread would deadlock. On `InterruptedException` I break out of the wait and report whatever has completed, rather than hanging the dialog.

For the name collision, I'll prefix the destination name with `WXUtil.getFileMd5Hash(path)` and an underscore. The existing reuse-if-present logic then only reuses a file whose content matches as well as its name, so re-adding the same picture still avoids a duplicate copy. I should check what the hash helper returns for an unreadable file. If it returns null, the name just gets a "null_" prefix and the copy probably fails later in the normal way. Timestamps from `time++` are unaffected, because they are still assigned only to successfully copied pictures.

Tests should cover these cases. A batch where every upload and insert succeeds should show the full success toast, and only after the callbacks complete. A batch mixing an empty-URL upload, an upload error and an insert failure should report the right split and must not hang. Two different pictures with the same file name should produce two distinct files. Re-adding an identical picture should reuse the existing copy.